The adapter behind the help-screen pager is named LanguageAdapter, and its row binding is ItemLanguageBinding, although they have nothing to do with languages. Readers of HelpFragment and Help_Screen are misled about what the pager shows. The help-page classes should carry names that match what they do.

Today HelpFragment keeps a lateinit helpScreenAdapter typed as app.ui.faq.LanguageAdapter and builds it from mContext plus two lambdas. That adapter's own doc comment says it serves a fixed sequence of help pages, each with a title, a description, three images and a "next" label. Its rows use ItemLanguageBinding and ItemViewHolder, even though the layout is item_help_page. So the names are simply wrong. This is a pure rename: behaviour, constructor arguments and callbacks stay the same. I'm renaming instead of adding a new class because a new one would leave two near-identical adapters alongside each other.

The rename has to reach everything that refers to the old names. That includes the adapter class, the binding class, the view holder, Help_Screen, CallbackClickListener's cast in kind 0 and NonEmptyClickListener's fields, plus the comments that name LanguageAdapter. In this fragment only the import, the field type and the constructor call change. CallbackClickListener casts its owner at runtime, but a leftover reference to the old class name there would still show up as a compile error. A build is still the main check. A simple test should open the help pager, confirm it pages, and confirm tapping still reaches onAction with the right position.